Use cases across the presenter layer cast the values returned by `dataSubscriber.restore(null)` and by the `BaseEvent2` factory methods to types the compiler can already infer. The casts clutter the code and hide what the generic signatures guarantee. Remove them without changing any behaviour.

In DeleteDraftUseCase, the record from `dataSubscriber.restore(null)` is cast to `CardHealthRecord`, and the result of `BaseEvent2.obtain(AttachmentDataEvent2.class)` is cast to `AttachmentDataEvent2`. Other use cases do the same with `create`, `createInitial`, `peek`, `createEmpty`, `obtain` and `createErrorDialog`. One place already assigns `BaseEvent2.create(UiAddressEvent.class)` to a `UiAddressEvent` with no cast. That tells me the factories are probably generic over the class argument, which makes these casts redundant.

My plan is to drop the casts and leave the logic alone, instead of wrapping the calls in new typed helpers. The `restore(null)` case needs a closer look: it only compiles without a cast if the subscriber's type parameter is `CardHealthRecord` in every use case I touch. Where a field is raw or declared more broadly, removing the cast either fails to compile or becomes an unchecked conversion, so each declaration needs checking. The same holds for `createErrorDialog`. Runtime behaviour stays the same. For example, the eager `restore` and `useCasesRepository.restore(filter)` calls still run while the observable is being built. No new test is needed. The existing tests should simply keep passing, and a clean compile with no new unchecked warnings is the real check.